Across the personal-mine view interface and its sibling view interfaces, the failure callbacks name their message parameter `str`. That name says nothing, while the other parameters, `code` and `isRefresh`, are descriptive. Anyone reading or implementing these callbacks has to guess that the first argument is the error message meant to be shown to the user. I want every failure callback to name that parameter for what it is, and implementations to match. Callback names, parameter order, types and default behaviour must not change, so existing callers and overrides keep working untouched.

In this interface each `...Fail` / `...Failure` default method takes `(String str, int code)`. A couple, `getDeliverRecordListFail` and `getBlockCompaniesListFail`, also take `boolean isRefresh`. All the bodies are empty defaults. The trouble is only the name `str`. It describes the type, not the role. Implementations such as `CompanyDetailsActivity` pass it straight to `showToast`, which shows it is the user-facing error message. I'll rename it to `msg` so the signature reads as message, code, and refresh flag.

Java parameter names are not part of a method's signature for overriding or calling. So renaming here breaks no caller or implementer. An implementation that keeps `str` would still compile. That is also why I don't stop at this one file: leaving the names mixed across `IPersonalHomeView`, `IPersonalResumeView`, `ICompanyView`, `IPersonalEditResumeView` and the activities that override them would defeat the aim. I'll apply the same rename in those interfaces and in overriding classes, updating uses in the body such as `showToast(msg)`. Other implementers elsewhere in the project probably need the same treatment, and I still need to look at them.

I considered a richer option, such as wrapping message and code in an error object or adding a shared failure callback. It would change every signature, touch every presenter call site, and go far beyond a naming cleanup. A plain rename keeps the arity and order the presenters already use, including the irregular `code,boolean isRefresh` spacing. I'll leave that spacing alone rather than widen the scope.

There are edge cases to watch. Some success callbacks also take a `String` named `str`, for example `onDeleteExperienceSuccess` and `onUpdateResumeSuccess` in the edit-resume view. For consistency I'll rename those as well, since the string there is also a server message. In an overriding method, a local or field already named `msg` would clash or shadow once the parameter is renamed. I need to check each override body before renaming. The Javadoc comments describe behaviour, such as the isRefresh notes, but never mention `str` by name, so they stay as they are.

No behaviour changes, so a test cannot tell the two versions apart at runtime. The useful check is that the project still compiles. Each overriding activity should still forward the message it receives, so for instance `getCompanyDetailsInfoFail` should still toast the string it was given. A search for `String str, int code` should then find no failure callbacks left in the view interfaces.